Activity enter and exit transitions are passed to the navigator as values of an enum named AnalyticsEvent. That name suggests analytics, not screen animation, and it misleads anyone reading transition code. The enum should carry a name that says it describes transitions, applied consistently across the activities.

In AirportActivity, onCreate calls getNavigator().applyTransition(this, AnalyticsEvent.ACTIVITY_ENTER), and onBackPressed does the same with ACTIVITY_EXIT. The values only choose an enter or exit animation, yet the type name implies event tracking. That confusion is worse in other activities, where the same constants go to calls named track, trackEvent, logEvent or onActivityEvent. I am renaming the enum to TransitionType and keeping the constant names ACTIVITY_ENTER and ACTIVITY_EXIT. That way each call site only needs its import and qualifier changed, and the meaning of the values stays the same. I considered a typealias to keep the old name working, but it would keep the misleading name alive, so I'm doing a plain rename.

In this file, the import and both call sites switch to TransitionType. The ordering is unchanged: inject, then super.onCreate, then the transition. Every other user of the enum has to be updated in the same change, or the build breaks. That includes LegacyHistoricActivity, which is in Java. The compiler will catch any that are missed, so the main check is a clean build. I should also confirm that the enter and exit animations still play when the screen opens and when back is pressed.